The meeting agenda rows on the activity details screen have three problems. They crash when the configured font colours (the regular font colour or the highlight colour) are missing or not valid colour strings. The guest bubble dialog is held in a static field and can outlive the screen, which keeps the closed screen in memory and can leave the bubble showing. The bubble's up/down placement ignores the bubble's own height, so near the bottom of the screen it gets cut off. Wanted: rows render with default colours when the configured ones are bad, the bubble goes away with its row, and the bubble flips upward whenever it would not fit below.

In the agenda binding, both branches (the compact style used when the agenda model is set and not "style1", and the labelled style otherwise) call Color.parseColor directly on fontColor and fontHighColor. They do this for tvTheme's text colour, for the theme underline, for tvTime, and for tvThemeTitle. Color.parseColor throws on an empty or malformed string, so a bad server theme value takes down the whole list. The project already has PatternUtils.isColor. I'll wrap each parse in it and leave the view's existing colour alone when the check fails, rather than choosing a replacement colour here.

The underline case needs more care. Today the underline gets fontColor whenever getObjectCount() is at least one, and otherwise it is set to fully transparent. I'll add the colour check to that same condition. When objects exist but the colour is invalid, the code then falls into the transparent branch. The row loses the link look but still renders, which I prefer to a crash. The "#00000000" literal is always valid, so it needs no guard. The odd `> 1 || == 1` form means "at least one", and I'll leave it as it is.

The bubble is created as `dialog = new Dialog(context, R.style.CustomDialog)` and stored in a static field. Nothing dismisses it when the screen closes. The dialog holds the activity context, so the static field keeps the finished screen alive, and it can also leak a window. I could dismiss it from the activity's onDestroy, but the view holder has no lifecycle hook. Reaching into the host screen for this would spread the fix beyond this file. Instead I'll register an OnAttachStateChangeListener on holder.getView(). When the row detaches (the screen closes, or the row is recycled off-screen), it dismisses that particular dialog and clears the static field.

Two edge cases matter for the listener. First, it has to capture the dialog in a final local rather than read the static field. Otherwise a later tap that replaces the static field would make an older row's detach dismiss the newer bubble. For the same reason it nulls the static field only if the field still refers to the dialog it captured. Second, it removes itself inside onViewDetachedFromWindow, so a row that is reattached and rebound does not pile up listeners.

For placement, both the triangle direction and the window y-position are decided by checking `mLocation[1] + mLocation[3]` against the screen height. That only asks whether the tapped view's own bottom edge is off-screen, not whether the bubble fits below it. I'll add the bubble height to that sum in both places so the triangle and the window offset stay in agreement. Before the layout is measured, layout.getHeight() returns 0. In that case I'll fall back to 47dp via DensityUtil.dip2px, the same fallback the upward offset calculation already uses, which keeps the two checks consistent.

Tests should check that binding succeeds with empty, null-like and garbage colour strings in both agenda styles, and that the underline turns transparent when the colour is invalid. They should check that detaching the row dismisses the bubble and clears the static reference, and that an older row's detach does not clear a newer dialog. They should also check that a tap whose view bottom sits within 47dp of the screen bottom shows the downward triangle and places the bubble above the view.